When a story's audio is not served, opening it in the story player throws an uncaught exception on the main thread instead of simply not playing. The player should stay up, still show the story's details such as the teller's name, and just stop playback quietly. This matters because a missing sound file should never crash the app.

In this test the story added to editorial.audios has a duration of 60 but no sound is served for it. RecordPlayerFragment.launch then opens the player, and the test waits until tv_user_name reads "贝贝老师". A failure in the playback path probably surfaces as an uncaught exception on the main looper thread, so the UI assertions could still pass. The fix belongs in the player or music service code, which still needs a look to find where a failed load is thrown instead of handled. The wanted behaviour is that playback just stops when the sound can't be loaded.

To pin this down, the test swaps the current thread's UncaughtExceptionHandler for one that collects each Throwable into a list. It restores the old handler once the teller's name appears, then asserts the list is empty, with the list's contents as the failure message. I restore the handler before asserting so a failure does not leak the collector into later tests. The checks on iv_list and the check boxes after that point stay as they are.